Voice comments recorded on copies stay only on the device today. They never reach the LANBELIO document, and comments from other devices never come back. After each LANBELIO sync, the voice comments should be exchanged both ways with the document, so that graders on different devices see the same comments.

SyncRepository already pulls the LANBELIO state. It merges local changes into it, saves it with saveData(mergedState, false) so no new autoSyncLoop starts, and pushes back only when localChanges is true. Audio comments play no part in that flow. AudioSyncTask exists, but it is wired to a WebDavClient and its own result types, so the repository cannot call it. My plan is to rewire the task onto NextcloudClient, SuccessResult and ErrorResult. I'll expose it as a NextcloudClient.syncAudioComments extension next to fetch, and call it from the repository right after the merged state is saved. I'm not adding a separate scheduling path, because that would duplicate the mutex and job handling.

The repository holds an AudioCommentStore rooted in filesDir. The call runs on Dispatchers.IO because the task does blocking HTTP. I pass mergedState.audioCommentsEnabled as the force flag, so the Commentaires_Audio table gets created even when there is nothing to send. An unconfigured LanbelioConfig should return SuccessResult(0, "") without any traffic. Tests should pin that case, plus markSynced running only after every write has succeeded.